The conversations screens decide what to show by switching on the numeric position of Conversations.Status and MessagingState values, with comments mapping numbers to meanings. This is fragile. If someone reorders an enum or inserts a constant, the refresh spinner, empty-state text, create-conversation flow and progress indicator silently start acting on the wrong state, and nothing flags it at build time. The branching should follow the named states directly, so that each case says which state it handles and survives changes to enum order. Behaviour for every existing state must stay exactly as it is today.

Today `onStateChanged` in the conversations fragment switches on `viewState.current().ordinal()`. Cases 0 and 1 stop the swipe-refresh spinner unless the previous status was `CREATING`. Cases 2, 5 and 7 start it. `onMessagingStateUpdated` and `onCreateConversation` switch on `messagingState.ordinal()`. In the first, 0 is the container-level empty text, 1–3 are event-level with a create button, 4 is disabled by the user with an enable button, and 5 is disabled by the organizer. In the second, 1 is the creation menu, 2 and 3 are the participant chooser (direct or group), and 4 and 5 are dialogs. The only link between those numbers and their meaning is a comment.

That link is the problem. The numbers depend on declaration order in `Conversations.Status` and `MessagingState`. Inserting or reordering a constant would still compile, and every one of these branches would quietly act on a different state. The same pattern shows up in `CreateConversationFragment.onMessagingStateReceived` and in `ConversationCreatePresenterImpl.onStateChanged`, so I'm changing all of them together. Fixing only one screen would leave the others exposed.

The fix is to switch on the enum values themselves. Java allows unqualified constant names in enum switch labels, so I'll use names like `IDLE`, `ERROR`, `RELOADING`, `LEAVING`, `REMOVING`, `CREATING`, `CREATED` and `MESSAGING_ENABLED_CONTAINER_LEVEL` through `MESSAGING_DISABLED_BY_EVENT_ORGANIZER`. I'm not going to move the behaviour into the enums, for example as a method per constant. That would pull UI concerns such as string resources and click listeners into model types. It would also be a much bigger change than needed to remove the ordering dependency.

The core risk is translating each number to the right constant. I'm reading the mapping off the current enum declarations, and I want the resulting behaviour to be identical. For status: 0→IDLE, 1→ERROR, 2→RELOADING, 3→CREATING, 4→CREATED, 5→LEAVING, 7→REMOVING. For messaging state: 0→container level, 1→event level, 2→direct, 3→group, 4→disabled by user, 5→disabled by organizer. Ordinal 6 of Status was never handled, and it stays unhandled. I also won't add a `default` branch that didn't exist before. Statuses that fell through silently keep doing so, and ordinal 0 of MessagingState still does nothing in `onCreateConversation`.

One edge case is a null enum. `messagingState` is a field set in `onMessagingStateUpdated`. Before, `.ordinal()` on null threw a NullPointerException, and an enum switch on null throws one too, so nothing changes there. If `onCreateConversation` can run before any state arrives, that was already a crash and still is. It's worth checking separately, but it's out of scope here. Other callers that dispatch on these ordinals probably exist elsewhere in the project and need a search for `.ordinal()` on these two enums. Persisted or serialized ordinals would be a separate concern.

Tests should pin each state to its outcome by name, not by position. For each `Conversations.Status`, check that the refresh spinner turns on for RELOADING, LEAVING and REMOVING. It should turn off for IDLE and ERROR, except when the previous status was CREATING. In the presenter, CREATING should show progress, while CREATED, and IDLE or ERROR after CREATING, should hide it. ERROR after CREATING should also report the creation error. For each `MessagingState`, check the empty-state texts, the button visibility, and which dialog or chooser opens. Ideally the tests iterate over `values()`, so that a newly added constant draws attention.